The job tests each keep their own private copies of the same small steps: reading a TextView's text, signing up a customer, calling the server directly. The copies are starting to drift apart. The suites should share one set of these steps so they stay consistent and are easier to maintain.

LocationsJobsTest has a private static text(View, int) that casts findViewById to a TextView and returns its text. CartJobsTest has the same helper, plus an Activity overload. MainMenuJobsTest reads the counter the same way inline. Sign-up is duplicated too, and the copies have drifted. MainMenuJobsTest registers "Ann" with password "pw", while CartJobsTest registers "Pat" with "secret1". I'm moving all of this into one test helper class, Steps, in com.lornevex. The simpler option would be to import CartJobsTest's helpers, as this file already borrows click and launch from MainMenuJobsTest. That would leave text living in an unrelated suite.

In this file the change is small. I delete the private text, add a static import of Steps.text, and drop the now-unused TextView import. The calls keep the same signature, so they need no edits. Overload resolution still picks the View version for row views. There is no new behaviour to test. The existing location tests should compile and pass unchanged.